LabeledCheckbox builds the width of its label box through an unclear helper call, i_2.e(Modifier, 1f), instead of the normal Compose modifier API. This makes the composable hard to read and maintain. It should express "fill the full width" in idiomatic, public Compose terms, and behave the same.

Right now the label Box in LabeledCheckbox gets its modifier from i_2.e(Modifier, 1f), imported from androidx.compose.foundation.layout. The name is unclear. The fraction 1f and the way it is chained into clickable suggest it is probably the width-filling extension, called in static form. I'll replace it with Modifier.fillMaxWidth(1f) and import fillMaxWidth in place of i_2. The rest of the chain stays as it is: the clickable with a remembered MutableInteractionSource, no indication, the enabled flag, and onClick toggling both onCheckedChange and the local value.

I'm keeping the explicit 1f fraction rather than dropping it for the default. That makes the match to the old call easy to check. The behaviour to pin down is layout and interaction. The label should span the full width of the Row, and tapping it should toggle the checkbox only when enabled is true. A UI test that clicks the label and checks the toggled state would cover this. Other uses of i_2 elsewhere probably need the same treatment.